The diseases tab lists every disease in whatever order it arrives, and tapping any row opens its guide screen, even when that disease has no description yet. The user then lands on an empty or half-empty guide. Diseases that have a guide should be listed first, so the useful entries are at the top. Tapping a disease without content should not open the guide. Instead it should tell the user, by the disease's name, that its content will be available soon.

Today setupList builds the row names straight from appDelegate.getArrayDoencas(). The click listener indexes that same list by position, stores the disease with setDoencaSelecionada and starts DoencaDetalheViewController with no condition. So a disease with an empty descricao still opens a detail screen with nothing in it, and the list order is whatever the loader produced.

I will sort once, up front, by calling the existing orderDoencas in DescriptionMethods, and keep that result in a final local that both the names loop and the listener use. That matters: if the names were sorted but the listener still indexed getArrayDoencas(), a tap would open the wrong disease. I won't write the ordering into the array held by AppDelegate, because other screens may rely on its order. In the listener, a disease whose getDescricao() is empty gets AlertMessages.showMessageDiseaseContentWillBeAvailableSoon with its name. Otherwise it is selected and the guide opens as before. I am assuming descricao is never null, since isEmpty would throw on null; the loader and model probably need a look to confirm.

A Robolectric test should set a list in AppDelegate with an empty-description disease before one that has a guide. It should check that the guide comes first in the rows and that tapping the empty one shows "O conteúdo de Brusone estará disponível em breve." without starting an activity. It should also check that tapping the other one opens the detail. For that flow to run, the detail screens must also reset and fill appDelegate's image list when bitmaps download.